The text-style helpers in app.ui.font are called through an AppTypography object, and call sites pass parameters under mismatched names (fontColor vs color, size vs fontSize, languageCode vs language). The video player screens should use those helpers as plain top-level functions under one consistent set of parameter names, so call sites read and compile uniformly.

Right now VideoDetails styles the video title by calling AppTypography.textStyleForLanguage with fontSize, letterSpacing and color, and imports AppTypography from app.ui.font. Because the font helpers are becoming top-level functions in that package, that call has to change. Nothing else in this file needs to change: the argument names it already uses, fontSize and color, match what the other call sites are moving to. So I only swap the import to app.ui.font.textStyleForLanguage and drop the AppTypography qualifier.

A thin AppTypography wrapper would avoid touching every caller, but it would leave the old and new naming side by side, so I'd rather update the callers. Other screens do need real argument changes: VideoCard's fontColor becomes color and its fontSize becomes size for defaultTextStyle, and RelatedVideoCard's languageCode becomes language. I'd also check that letterSpacing is still a parameter of textStyleForLanguage, since this appears to be the only caller using it. The check that matters is that the module compiles and the title renders the same.